Several test classes repeat the same setup. They each switch off the network by hand and put it back afterwards. MonitorTest keeps its own private count of Volley queues, which other tests also want to use. Each copy drifts on its own and makes the tests longer. The network-off step and the queue count should exist once, in the shared test base, so any test can use them the same way.

StatisticsTest and DashboardTest both fetch the ConnectivityManager. They save the active NetworkInfo, set it to null through the shadow, run their steps and restore it in a finally block. MonitorTest has a private queues() that counts live CacheDispatcher threads. StatisticsTest wants the same count for its refresh check, and it currently calls something named dispatchers(). I am moving both into the abstract AppTest as protected static helpers. The first is offline(Runnable), which nulls the active network "as NetworkUtils sees it", runs the step and restores the saved info in finally, so a failing step cannot leave later tests offline. The second is queues(), moved unchanged with its doc comment, since each Volley queue runs one cache dispatcher.

AppTest then needs the ConnectivityManager, NetworkInfo and CacheDispatcher imports. The callers drop theirs, and MonitorTest loses its private copy. In the callers, the final check that the loading dialog is closed can move after the offline block, because it does not depend on the network being off. The existing tests already cover the behaviour: the "请检查网络" toast while offline, and an unchanged queue count across refreshes.